The branch selector field in HomeBannerScreenContent and the other home-screen callback and content classes has an odd name, `$r8$classId`, which says nothing about its job. Readers have to work out that it picks which role the instance plays. Give it a plain, readable name used the same way across all these classes, without changing behaviour.

In HomeBannerScreenContent the constructor stores its last int argument in `$r8$classId`. `invoke` then switches on that field. Case 0 draws HomeBottomBanner from the stored modifier, callbacks and event list, and the other case builds the main screen from its view models. The name is unclear. It reads like a class identifier, but it only selects a branch. The sibling home classes use the same pattern: HomeQuickMenuAction, HomeFooterContent, HomeServiceCategoryClickAction, HomeEnumDescriptorProvider, HomeAppBarActionHandler and HomeSectionContent. So I rename the field to `kind` in every one of them, in the declaration, each constructor assignment and each switch. I also update the HomeSectionContent doc comment that names the field.

A rename is better than splitting each class into one class per role. Splitting would change constructors and call sites that still need a look, and the goal here is readability only. The field stays public, so I still need to search the project for any outside reads of `$r8$classId`. Nothing else changes: constructor signatures, branch numbers and the flags passed to `updateChangedFlags` stay as they are. A test should confirm that each constructor still sends `invoke` down the same branch as before.